The splash screen's background task that fetches company details names its web service and request objects as if they were for logging in. That misleads anyone reading or maintaining the code. The names should say what the call actually does, and behaviour should not change.

The `doInBackground` method of the splash screen's task builds a `WebService` and an inner `Request`. It adds the `_strCompanyCode` pair with "SCCOM2232" and passes the request to `UserSessionManager().getCompanyDetails`, which returns a `CompanyDetailResponse`. The locals are called `loLoginService` and `loLoginRequest`. They are probably left over from copying the login flow, and they suggest this call authenticates someone when it only fetches company details.

I rename the service to `loWebService`, since it is just the generic client. I rename the request to `loCompanyDetailRequest`, which matches the method it feeds. Both are method-local, so no other code refers to them. The request setup, the key and value, and the call all stay exactly as they are. Nothing needs a new test, because behaviour is unchanged. It is enough that the code compiles and the splash screen still loads company details.